ActionView currently exists under several packages, and each has loosely named callbacks (onError, onSuccess) that clash with methods of other view interfaces implemented by the same screens. The goal is one shared ActionView with unambiguous action callback names that every activity can implement alongside other views.

ModifyPwdActivity imports ActionView from app.core.common.view. Other screens pull the same-named interface from app.common.lib.view, app.shared.core.view or app.core.base.view. Its two callbacks are named onError and onSuccess(String). When an activity implements ActionView together with something like DetailView or CaretakerView, the generic names overlap with those views' own error and finish hooks. That is why CaretakerEnterActivity currently ends up with an onCancel doing ActionView-style cleanup. I am consolidating onto app.view.ActionView and renaming the callbacks to onActionError and onActionSuccess, so a screen can tell which contract a method serves. I am not aliasing the old names, because a clean compile break points out every implementer.

In this activity the bodies stay as they are. The error path only dismisses the loading indicator and leaves step and the timer alone. The success path still branches on step, creating countDownTimer when it is null. ApiPresenter's call sites probably need to invoke the new names, and that still needs a look. A test should check that a failed request only hides loading, and that a step-1 success starts the countdown.